The shared download helper in com.norsania.mi.ocr has been given a clearer name, PdfDownloader, which replaces DownloadProcessor, as part of a wider naming cleanup across the codebase. PdfViewActivity still refers to the old name, so it no longer builds against the renamed helper. The activity should use the new name everywhere: its import, the calls that set up, start and release the download, and the Javadoc comments that mention the helper. Its behaviour must stay exactly the same.

PdfViewActivity is a dialog-themed activity. In onCreate it reads its intent extras, hands itself and its Handler to the singleton through getInstance().initProcessor, and then posts MESSAGE_RROCESS_DOWNLOAD, so the download starts after onCreate returns. downloadPdf calls getInstance().downloadFile(fileUrl). The teardown path calls releaseInstance and sets the handler to null. Every one of these calls goes through DownloadProcessor, and that class now exists only as PdfDownloader. The activity therefore fails on unresolved symbols.

The fix is a straight rename. I am assuming PdfDownloader keeps the same static getInstance and releaseInstance and the same instance methods initProcessor and downloadFile, with the same signatures. I'll check that assumption against the class itself. The method name initProcessor still carries the old wording, but renaming it would affect other callers of the helper, so I leave it alone. I will also update the two Javadoc mentions, in the class comment and the handler comment, so they don't point at a type that no longer exists. The ordering rule in onCreate, which reads extras before the message is posted because downloadPdf needs fileUrl, is untouched. So are the Handler's message contract, which expects a String in msg.obj for VIEW and an Integer for ERROR, and the release-then-null teardown.

Other callers of DownloadProcessor, if there are any, need the same update, so I'll search the project for the old name. No behaviour changes here, so there is nothing new for a test to pin down beyond a successful compile. A quick manual run is still useful: open a PDF URL and confirm that VIEW hands the saved file to an external viewer and that the activity then finishes.